When the downloader binds the audio cache service, it never tells the cache which app file holds its map. Downloads should always be recorded in one fixed, known cache file, so cached tracks are found again and tests can check that file.

In onServiceConnected the downloader casts the binder to ServiceBinder<AudioCacheService>, keeps the service in cache, and replays the fetches that were queued before binding by calling start(uri) for each key in listeners. Nothing selects a file for the cache's map, so its state probably depends on whatever the service had before, or on a default. I'll name the file in a package-visible constant, CACHE_FILE with the value "audio_cache", so tests can refer to it. I'll call cache.setCurrentFile(CACHE_FILE) right after taking the service and before the replay loop, so queued fetches go to the right map.

Setting the file in every start() would repeat the call for no gain, because the connection callback is the one place the cache becomes available. I still need to check whether setCurrentFile changes state shared with other clients of the same service that might pick a different file. The test Host clears AudioCacheService's static cacheMaps between tests. A test should pin down that a fetch requested before binding completes ends up in the named file.